The workbench list adapter has two weak spots. Built with only a context, it has no item list, so anything that reads or adds items before data arrives can fail. And a workbench entry whose title maps to no icon breaks the icon step. The adapter should start with an empty list and show unknown entries without an icon.

The single-argument constructor of WorkBenchAdapter calls super(context) and stores context2, but it leaves items unset, and its doc comment says so outright. Any count, iteration or add against the list before it is assigned probably fails. The cleanest fix is to start with a fresh ArrayList there and update the comment to match. Guarding every reader of items against null is the other option, but it spreads checks around for no benefit. The two-argument constructor already receives a list, so it stays as it is.

In applyIcon, the title comes from the tag that bindItem sets, and resolveIconResource maps it to a drawable id. That id then goes straight to resources.getDrawable. For an unrecognised title the resolver probably returns 0, and asking for resource 0 fails. When the id is 0, I clear the compound drawables with setCompoundDrawables(null, null, null, null) and return early. Clearing, not just returning, matters because views are recycled: a reused row would otherwise keep the previous entry's icon. Tests should check that a context-only adapter reports zero items, and that an unmapped title leaves the title view with no drawables even after the view previously showed one.